The character media gallery does not fill in properly. After a character and the unlock price configs load, the screen should show the character's name, tags and description, one priced row per media item in the open tab, and the unlock-all total. Code outside the view model should also be able to run media unlocks.

The view model probably merges the chat id, the loaded character and the photo unlock config through a call shaped like state.copy(chatId, character, configPhotoUnlock). MediaCharacterState has no copy with those parameters, and those values arrive loosely typed. The builder that fits is the new stateOf extension next to this class. It takes the current state, the chat id, a nullable CharacterDetailLocal and both the photo and video Config. I will add a private copy overload in MediaCharacterVM with exactly those parameter names, so the existing call site stays as it is. The overload casts the arguments and reads the video config from flowConfigUnlockVideoUseCase().value at the moment it runs. I am not adding video as another merged stream, because that would change the call site. The catch is that a change to the video config alone will not rebuild the state.

The character cast is to a nullable type, so a missing character goes to the branch of stateOf that only sets chatId. The photo config cast is to a non-null Config, and it throws if that value is ever null. I need to check what the upstream flow emits. ChatUnlockCoroutine is a top-level function that takes the view model, so unlockMediaUC can no longer be private. Tests should check that the photo and video tabs take prices from their own configs, and that a missing character leaves everything except chatId unchanged.